In FlowScreenLambda, the modifiers for the column and for each entry row are held in locals typed as the concrete layout element FillElement rather than as a general Modifier. That ties the screen to an internal Compose layout class. It makes the code fragile whenever that internal type changes. The locals should be typed as plain Modifier, and the screen must render exactly as it does now.

Right now FlowScreenLambda assigns androidx.compose.foundation.layout.c_2.a to two locals, columnModifier in the card/column section and rowModifier inside the loop over the JsonObject entries. Both are declared as FillElement, which is why the file imports androidx.compose.foundation.layout.FillElement. The only trouble is that these declarations name a concrete modifier element instead of the interface the layout calls take. If c_2.a's declared type ever becomes something other than FillElement, these assignments stop compiling, even though nothing here uses FillElement-specific behavior.

I'll widen both declarations to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. I'm widening the type instead of adding casts or keeping both imports, because whatever consumes these locals probably takes a Modifier, and I'd like to check that the layout calls further down accept it without further changes. A FillElement is a Modifier, so the assignment still holds. Behavior stays identical: the same value flows to the same calls. The checked cast of each element to JsonObject in the loop is left as it is. A compile plus a rendering check that the column and rows still lay out and fill as before is enough.